The licence tests cover the expired case but say nothing about what the subscription status reader reports for a plain record. When a stored subscription has only a start date, I want a test that checks the reported expiry is one year later and the user count falls back to one. That way a regression in either value gets caught.

The existing tests in LicenceRuleTest exercise the access rule: an old subscription date leaves the stored value alone, yields AccessState.EXPIRED and clears the "full_version" preference. The per-field reporting from app.license.SnapshotListener has no test. SnapshotListener takes a callback and an integer that probably selects which value it hands back. I want to pin down two of them: the expiry date derived from "date_subscription_string", and the user count when the record has no count field at all. The missing-count case is the edge that matters most, because a null or zero there would quietly change behaviour.

I'm building the record through the real path rather than a mocked snapshot. I sign in with the existing signIn helper and get the record from DatabaseRefs.getSubscriptionsReference() keyed by DatabaseRefs.getUserId(). I write only the date, formatted with DateUtils.formatDate for 1 March 2020, and idle the main looper so the write settles. Then I attach two single-value listeners, one with selector 1 and one with selector 0, and idle again. The test asserts 1 March 2021 and the integer 1. This needs a DatabaseReference import and nothing outside the test file.